When a widget poster view gets a new bitmap while palette extraction for an earlier bitmap is still running, the late result can land afterwards. It then overwrites the poster with the stale bitmap and color. Only the most recently set bitmap should ever be shown.

Right now `setBitmap` with `isNeedShadow` creates a `WidgetPosterPalette` whose callback, once colors arrive, calls `updateBitmap(b)` and `setColor(colors[0])` as long as `recycled` is false. Nothing stops an earlier task, so if `setBitmap` runs twice quickly, whichever callback finishes last wins. That might be the old bitmap. The other bitmap path, which calls `updateBitmap` and `setColor(colorCustom)` directly, has the same race: a pending palette callback can overwrite the custom-colored bitmap afterwards. So both paths should first cancel any pending `widgetPosterPalette` and null it out. `WidgetPosterPalette` already exposes `cancel()`.

Cancelling alone may not be enough. The callback could already be queued when `cancel()` runs. So each callback also checks that `widgetPosterPalette` is still the task that created it, and returns early if not. The task reference isn't available inside the lambda before construction, so I hold it in a one-element array. A test should set two bitmaps in a row and check that only the second one's bitmap and color end up applied. It should also check that a direct set after a shadowed set isn't overwritten.